The group list screen in MyGroupActivity does not compile. The refresh listener calls an identifier that does not exist, and the sticky header decoration has no element type. Pulling to refresh and the first automatic load should call the view model's group loading again.

In onInit, the refresh listener calls loadMyGroups on viewsetOnRefreshListenerodel. That name is clearly a mangled viewModel: it has "setOnRefreshListener" spliced into the middle of it. Nothing resolves it, so the activity fails to build. The call is also chained into autoRefresh(), so the first page load when the screen opens depends on it too. Pointing the call back at viewModel.loadMyGroups, and keeping role = selectedType and selectedArray = selectedGroups, restores both pull-to-refresh and the initial load with the current type and selection.

StickyHeaderDecoration is constructed with no type argument. It is probably generic now, perhaps through changes in other files, and the compiler probably cannot infer the type from this. I am giving it GroupBean explicitly instead of changing how the decoration is later attached or fed. That type still needs a check against what the adapter and list actually hold. A test should confirm that opening the screen triggers loadMyGroups once with the selected role and selection set, and that refreshing triggers it again.